The repeat settings screen and the schedule model disagree about what a recurrence rule holds. The screen reads and writes weekday lists, a time zone id and a monthly "day of month" value under names the rule does not have. It also treats "day of month" as the monthly mode when it really records how a monthly rule picks its day. As a result, editing a weekly or monthly repeat, or setting the rule's time zone, does not work reliably. I want the screen to read and store weekdays, time zone and monthly mode on the rule consistently with the model.

Right now the repeat settings activity talks to `repeatSchedule.rule` through `weekDays`, `timeZoneId` and `dayOfMonth`. The recurrence rule does not line up with that. It is an immutable data class with `weekdays`, `week`, `timezone`, `type`, `dayOfMonth` and `month`. The other screens reach for yet other names: the settings activity sorts `rule.week` and formats monthly labels from `rule.month`, and the date picker checks `rule.frequency`. Nothing agrees. The activity also needs to assign values: it seeds the weekday list with the current weekday and writes a default monthly type of 1. An immutable data class cannot support that.

I am reshaping `RecurrenceRule` into one mutable class. It has `loop`, `interval`, `type` and `timezone` as vars, a nullable `monthlyType` defaulting to null, and `weekdays` held as a `MutableList<Int>` copied from the constructor argument. The copy constructor carries the same fields. The KDoc will spell out the meanings: type 0 or 1 daily, 2 weekly, 3 monthly. Weekdays are positions in `DateTimeUtil.DAYS_OF_WEEK`. For monthlyType, 1 is the same day, 2 the same weekday of the same week, 3 the last day, and 4 the same weekday of the last week. `week` and `month` go away. What the activity called `dayOfMonth` was really this monthly mode: the radio tags 1 to 4 already match these values. So I am renaming it to `monthlyType` rather than keeping a misleading name.

In this activity that means several spots switch to `weekdays`: the original-rule handoff to `gb.q_2.N0`, the seeding of the list, and the `weeklyToggles.setChecked` call. Because `weekdays` is now non-null, the safe call before `.also` on the original rule goes away. The time zone comes from `rule.timezone`, and `TimeZone.getTimeZone` still falls back to GMT for an unknown id. Monthly mode still writes 1 into the rule when the value is null, reads it back as `monthlyType`, and shows 0 the same as 1. The change check for type 3 compares `monthlyType`. The type 2 branch of that check still reads `weekDays` on the updated and original rules, so it needs a look before this builds. In the settings activity, the sorting and separator logic moves to `rule.weekdays` and the monthly label uses `rule.monthlyType!!`. In the date picker, `frequency` becomes `type`.

Edge cases. Since `weekdays` is always a copy, mutating the rule never touches the caller's list. But sorting `rule.weekdays` in place in the settings activity still reorders the rule itself. `monthlyType` being null on a non-monthly rule is expected. The `!!` in the label path relies on monthly mode having written its default first, which is probably true for rules edited here. Rules built elsewhere with type 3 and no monthlyType still need checking.

Tests should pin down a few things. An empty weekday list gets the current weekday. A monthly rule with no monthlyType ends up at 1. Changing only the monthly mode is detected as a change. The copy constructor produces an independent weekdays list, and an unknown timezone string yields GMT.